When building the interest statement display panel throws an exception, the exception is only printed. The panel comes back partly built and callers have no way to tell. Callers should be able to detect this through the same error state they already check for grid load failures.

Right now the ICMInterestStmntDisplay constructor wraps its setup and jbInit() in a try/catch that only prints the stack trace. The only place hasError becomes true is after the ICMInterestGrid is built, when statementGrid.hasError() reports a problem. So if something throws partway through, for example while filling the totals fields or the month buttons from the grid, the caller gets a half-built panel with hasError still false. That looks like a healthy screen.

I'm going to set hasError = true in the catch block, next to the printStackTrace. That reuses the flag callers already check, and unlike rethrowing it doesn't change the constructor's contract or force every caller to handle a new exception. The flag is still never cleared, so it describes construction time only. I'll update the constructor Javadoc and the comment near the grid check to say so. A test should force an exception during the build and assert that hasError is true, and also confirm that a clean build leaves it false.